The page-change listeners in the paywall activities use opaque parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. They should use descriptive names matching what ViewPager passes, with no change in behavior.

In PayWallActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It clears selection on every child of pager_indicator, selects the child at the new index, and then cancels and replaces the timer. With an index named i sitting next to a loop variable j, the code is harder to follow than it needs to be. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what ViewPager passes in, and use position in the getChildAt call.

This is a pure rename: the signatures keep the same types, so the overrides still match. The existing edge case stays as it is. getChildAt(position) returns null if the indicator has fewer children than the pager has pages, and the comment already says so. PayWallActivitySecond's listener uses the same opaque parameter names, so it gets the same renames. Other paywall variants probably need a look too. Nothing new needs testing; existing behavior should simply still hold.